The treasure balloon procedures read and write balloon entity data through pattern variables called "projectileImpl". The name wrongly suggests that balloons are projectiles, and it appears in numbered variants in some places. Some reads also carry redundant int casts. This makes spawning, the creative debug clock and the rarity check harder to read and slower to maintain. I want these procedures to follow one clear, consistent naming style for reading and writing balloon data, without the clutter. Spawning, direction assignment, popped-balloon filtering and the debug messages must all behave exactly as they do now.

In the spawn procedure, the box count adds one for each TreasureBalloonEntity whose DATA_BalloonPopped value reads 0. Each of the four spawn branches checks the 4-wide box at its offset for a balloon. If it finds one, it takes the nearest with findEntityInWorldRange and sets DATA_FlyDirection to 1, 2, 3 or 4, depending on whether the spawn was at +Z, -X, +X or -Z. Every one of these accesses binds the entity to a pattern variable named projectileImpl. The debug and common procedures do the same, and the debug one numbers its variants projectileImpl2 through projectileImpl5. Nothing is broken here. The name is simply wrong for a balloon, and the numbering is noise.

I'll use two names that describe the access instead of the entity kind: _datEntI wherever entity data is read, and _datEntSetI wherever it is written. One name would not do, because of pattern-variable scope. In the debug procedure's sneaking branch, the set happens inside "if (entity instanceof TreasureBalloonEntity ...)", and the new value is computed by a ternary that pattern-matches the same entity again. The outer binding is still in scope inside that block, so reusing its name in the inner ternary would not compile. Separate read and write names fix that for good and remove any need for numbering. Each read-side binding lives only in the true arm of its own ternary, so _datEntI can be reused freely across the sibling conditions and across the two halves of the && in the common rarity check.

I'll also drop the (int) casts in front of getEntityData().get(...). These accessors are probably Integer-typed. If so, the ternary against the literal 0 already unboxes to int, the comparisons with 0, 1, 2 and 3 and the "% 4 + 1" arithmetic work the same, and the cast adds nothing. I still need to confirm the accessor types in TreasureBalloonEntity before relying on this. While in the debug procedure, I'll give the main-hand pattern variable a name that does not suggest armor.

I could factor the repeated instanceof-then-get pattern into a helper on the entity or in a shared utility. I'm keeping the inline form instead. It matches how every other access in these procedures is written, it keeps the change to a pure rename, and it leaves the surrounding structure untouched. That includes the redundant outer instanceof guard in the spawn count, which I'm leaving as it is.

Edge cases to keep intact: a non-balloon entity still reads as 0 in every ternary. That means it never counts as an unpopped balloon and never matches rarity 1. A popped balloon drifting nearby must still be excluded from the spawn count. In the debug clock, a direction of 4 must still wrap to 1, and the message is still chosen by reading the stored value back after the write. All three procedures have to change together so the style stays uniform, and I'll search for any other procedure still using projectileImpl.

Since behaviour should not change, tests should pin down the behaviour that exists today. Spawning near an unpopped balloon should be blocked, while spawning near a popped one should not. Each spawn side should give the new balloon direction 1, 2, 3 or 4 respectively. Sneak-clicking with the balloon clock in creative should step through North, East, West and South and wrap from 4 back to 1. The rarity check should return true only for rarity 1 with the balloon unpopped. At minimum, the whole project has to compile cleanly.